The cart event object is used inconsistently: the adapters write its action code through an `add` property, while the cart screen reads it through `isAdd()` and `getSemenObject()` calls. Callers should reach the action code and the bull model one consistent way, with cart behaviour unchanged.

Every adapter fills a shared `semenCartObject` and posts it on EventBus. The premium bull, premium grid and changed bull adapters set code 1 for plus and 0 for minus. In this cart adapter, `status` (3 for plus, 4 for minus) is passed through, and the delete confirmation sets 2 before `removeAt`. `BullCartList.addMinus` then branches on 3 and 4 to adjust `total_item` and `total_rupees`. Writers use the `add` property while that reader calls `isAdd()` and `getSemenObject()`. This is the inconsistency, and it probably comes from how the holder class declares these members. I still need to check the class itself.

I am settling on a single Kotlin property named `isAdd`, alongside `semenObject`, and using plain property access everywhere. I am not adding getter and setter shims, so all callers have to move. That covers this file, the other three adapters, `BullCartList`, and any other subscribers, which I still need to look through. The numeric codes and the order of posting before mutating must stay exactly as they are. A test should post codes 3 and 4 and check the totals in `addMinus`. It should also confirm that a delete still delivers code 2 together with the removed item, not its neighbour.